Logging across the app goes through a wrapper imported as `u.a.a`, called as `a.d.a`, `a.d.b`, `a.d.c` and `a.d.d`. From those names nobody can tell which log level a call uses or where its output goes. That makes the logs hard to read, filter and maintain. TaggingSearchTask and many other classes are affected. Every call should go through Timber directly, with a level name that says what it is. Each message must keep the level it has today, and no text, argument or attached exception may change.

Today TaggingSearchTask imports `u.a.a` and logs with `a.d.d(...)` in doInBackground, for the query text, in onPostExecute and before the list is displayed. It also logs twice inside the item click handler with `a.d.c(...)`, once for the mention component and once for the string it substitutes. Other classes call the same wrapper by its full name, mostly through `u.a.a.d.a`, and CancelPaymentCallback's error path uses `u.a.a.d.b`. The meaning of each letter is unclear, which is the whole problem. A reader cannot tell the verbosity without tracing into the wrapper.

I read the letters as Timber's priorities. `a` is debug, `b` is error, `c` is info and `d` is verbose, and I go by how each call site uses them. Caught exceptions and routine traces go through `a`, CancelPaymentCallback's error path goes through `b`, and the noisy per-search lines go through `d`. So in this file the `d` calls become `Timber.v` and the two `c` calls become `Timber.i`. Elsewhere `a` becomes `Timber.d` and `b` becomes `Timber.e`. I am calling Timber directly instead of wrapping it in another thin helper. A helper would bring back the same indirection I am trying to remove, and Timber already has the static API every site needs.

Some sites pass a throwable first: FileUploadTask, SongImageFinder, EventParams and CoolDownTask. Timber has matching `(Throwable, String, Object...)` overloads, so those keep their exception. The trailing `new Object[0]` varargs are harmless and I leave them, so that each call changes only its receiver. None of the message strings change. Only this file changes its import; I use a plain import, while the other files use the fully qualified name. The unclear `l.a.a.b.a` list configuration is left as it is, since it is not logging.

More files than this one use the wrapper. I still need to search the whole project for any remaining `u.a.a` references. I also need to confirm that a Timber tree is planted at startup, or the messages go nowhere. A test could plant a recording tree and run the task or a callback. It should assert the priority each message arrives at: VERBOSE for the search traces, INFO for the click logs, ERROR for the cancel-payment failure. It should also assert that throwables reach the tree.